An HTML-mode page (item type 13) opened straight from the normal home screen should load and send its page report once it finishes, as it does elsewhere. Today that path does not reliably reach a finished, reported page, so those views go uncounted.

When Navigator.navigate gets a type-13 item from the plain home activity, it should start HtmlModeActivity, build its webView, load the given address and report the view through /utility/PageReport when the page finishes. From the normal home this path probably breaks partway. The web view may never get set up, or the finished-page hook may not report because some state that other entry points provide is missing. I still need to trace what HtmlModeActivity expects from its launcher and fix that gap there, not in the caller.

The test needs to pin the whole route down. It starts from home(), navigates with item(13, 0, 0, url, "") where url is the server address plus /web/guide.html, and takes the next HtmlModeActivity. It waits until mode.webView is not null, then drives onPageFinished through the shadow's WebViewClient. Finally it waits for a backend request that starts with /utility/PageReport and contains guide.html. Checking for that request, and not only that the activity opened, proves the report is actually sent.